The play history screen does not show a user's play history. It sends its request to the login endpoint instead of the play history endpoint, so the response handler gets the wrong data. The screen should call the play history API. It should keep its current behaviour for the saved language, for the "type" extra and date picking, and for sending each request once with no retries. It also has to keep compiling now that the shared locale, request-queue and request helpers it uses live under new names across the app.

Right now `PlayHistory` builds `apiUrl` in `onCreate` from the backend base plus `getString(R.string.login_Api)`. That is almost certainly a copy-paste slip from the login screen. It then queues an `ApiRequest` with `PlayHistoryResponseListener(6, …)`, `ErrorListener(8, …)` and code 13, against an endpoint that has nothing to do with history. The fix is to build the URL from `R.string.playHistoryApi`. I still need to check that this resource exists in the default strings file, because languages without their own entry fall back to it. The listener order here already puts the response listener before the error listener, so I leave it alone. That differs from `SignUp`, which has them swapped and needs its own correction.

The other part is plumbing shared with `SignUp` and the new screens. `LocaleHelper` now lives in `localization`. Its `loadLanguage`, `wrapContext` and `applyLanguage` become `getLanguage`, `setLocale` and `updateResources`. `RequestQueue` moves to `networking`, `LoadingDialog` and `Request` move to `net`, and the retry policy is now `retry.TimeoutRetryPolicy`. I update the imports and call sites in place rather than keeping aliases, so every screen uses one set of names. The order stays the same: the language wraps the context before `super.attachBaseContext`, and the retry policy, still with 0, is set before `requestQueue.add`.

A test should check that the queued request's URL ends with the play history endpoint and not the login one. It should also confirm that the retry policy on that request allows no retries, and that the activity's resources come up in the saved language.